Several classes import the nested `View` and `Presenter` members of their contract types directly, so the bare names `View` and `Presenter` show up in class headers and property types. This is ambiguous: in an Android activity, `View` easily reads as `android.view.View`. I want each reference to name its contract explicitly, with no change in behaviour.

Right now `AddNewBillingActivity` imports `BaseContracts.Presenter` and `BaseContracts.View` directly. That lets it declare `View` in its supertype list and type `presenter` as a plain `Presenter?`. The presenter classes do the same with their own contacts, for example `ProvinceContact`, `TrackReceiptContact` and `MyBookingContact`. The code compiles, but the short names hide which contract is meant. In an activity a bare `View` looks like the Android view class, and any later import of the platform `View` would clash with it.

I'll keep a single import of the enclosing `BaseContracts` and write `BaseContracts.View` and `BaseContracts.Presenter` where they are used. The other option is an import alias. I'm not using it because it still leaves an indirection to look up, and qualifying the name is what the surrounding presenters are being changed to. Only the imports, the supertype reference and the property type change. `BillingPresenterImpl(this)` and the rest of the class stay as they are. Nothing at runtime changes, so a clean compile is the real check. I'll still check whether any other reference in this file relies on the removed nested imports.